Sync drops or corrupts data and can leave the screen stuck. The server sends AndroidInsertDate in milliseconds, but posts and logger records keep these dates in int-sized fields, so the values come back wrong. A logger record whose Frequency is JSON null does not import as a record with no frequency. When a step fails, or the server refuses with a non-zero ResponseCode, the progress dialog stays up, so the user cannot see or act on the error. We want full millisecond dates kept, null frequency stored as 0, and a visible error on a usable screen.

Today the post-download step of SyncActivity reads each post's date with optInt("AndroidInsertDate"), and RecordModel holds insertDate as an int. DbData.insertRecord takes it as a float, and getRecords reads it back with cursor.getInt. A server timestamp such as 1700000200123 is a millisecond value far beyond the int range, so it is truncated or wrapped on the way in and read back wrong. The float parameter in insertRecord also loses precision at that size. The current test feeds 1700000200, which is a seconds value that fits in an int, so none of this is exercised.

The fix is to carry the date as a long along the whole path. That means optLong for the post, a long field, constructor parameter and getter in RecordModel, a long parameter in insertRecord, and getLong in getRecords. I could have converted milliseconds to seconds on arrival and kept the int types. But then every stored date would disagree with what the server sent, and it would still overflow in 2038, so a long throughout is cleaner. The post side still needs a look: the test asserts that getAndroidInsertDate returns the full value, so PostModel and the post insert path probably need the same widening.

Frequency is currently read as text and parsed. A number arrives as "50", and a missing key falls back to "0". But a JSON null probably comes through as the text "null", which does not parse, and the resulting exception aborts that cable's import. A null frequency means the same thing as a missing one, so it should be stored as 0 rather than failing. I'll read the value in a way that treats null like absence, and leave the other fields alone.

The dialog problem is about who dismisses it. The constructor comment says only finishSync dismisses the shared ProgressDialog, and any non-zero ResponseCode ends the chain without reaching finishSync. Because the dialog is not cancelable, the screen stays blocked behind it while the snackbar and retry dialog sit underneath. Any step that stops the chain, whether from a refusal, a broken response or a connection failure leading to the retry dialog, has to dismiss the dialog itself before showing the error. I'll update the comments to say so. Separately, onCreate restarts the sync on every creation, so rotation would leak the dialog and rerun everything. I'd rather have the manifest keep rotation from recreating this screen than add saved-state logic, and the onCreate comment should say that.

For the test, the happy-path sync now sends a post date of 1700000200123 and a record date of 1700000200456. It adds a second record, r10, that copies r9 but has a null Frequency. Then it checks that the post date survives exactly and that both records are stored under c9, each with phase S, current 80.5 and the full record date. r9 should keep frequency 50 and r10 should have 0. The count of two matters, because a silently dropped r10 would otherwise pass a loop over the records.

The failure tests should pin the dialog state. After the broken response shows "خطای سیستمی", progressBar must not be showing. After a ResponseCode 3 refusal, the test already checks that exactly two requests were made, the activity is not finishing and no stations were written. It should also check that the dialog is gone and that the same error text is in the snackbar. In the retry case, once the retry dialog appears, the progress dialog must not be showing, so cancelling the error leaves a usable screen.